The scheduler-holder type that is keyed by name and wraps a parent scheduler is being renamed across the codebase. TextInputRequestHandler still takes and stores the old type, so it stops compiling and cannot be built with the holders that callers now create.

Today TextInputRequestHandler stores a QualifiedSchedulers in a public final field and takes one in its constructor. The constructor null-checks it under the name "qualifiedSchedulers" alongside the JsonCodec. Other users of the holder are moving to LazyComponents. These include the session mapper, the lazy providers and the executor scheduler supplier, and the module code that builds it from a MainLensRepositoryKey and a parent scheduler. Once the old type is gone, this handler is left behind.

I will change only the declared type of the field and the constructor parameter. The identifier qualifiedSchedulers and the Intrinsics.checkNotNull message stay as they are, so reflection, logs and the diff stay small. Anything in this class that reads members of the holder still needs a look, to confirm those members exist under the same names. Whatever constructs this handler needs checking too. A test should confirm that the handler builds with the new holder, and that passing null still fails the check naming "qualifiedSchedulers".